In PassthroughMessageActivity1, the anonymous evaluation-listener and audio-player callbacks use an unclear parameter name, `s`. A reader cannot tell that it holds a session ID or an error message. The parameters should get descriptive names so the callbacks read clearly and match the sibling activity's listeners.

The EvalResultListener passed to `App.aiengine.start` in this activity overrides `onBinResult`, `onSoundIntensity`, `onVad` and `onOther`. Each one takes a `String s` first argument and has an empty body. The AudioPlayer listener's `onError(AudioPlayer, String s)` sets `playing = false` and ignores the string. The name `s` does not say what the value is. For the eval callbacks it is the session id. For the player error it is the error text. I am renaming these to `sessionId` and `error`. PassthroughMessageActivity2 is getting the same `sessionId` rename, so both activities will read alike.

This is a pure rename. None of these bodies reads the parameter, so behavior cannot change, and no other code has to change with it. The other overrides in this listener, whose signatures are not in the section I'm editing, probably deserve a look for leftover `s` names, for consistency. There is nothing new for a test to check beyond the code still compiling.